When a player shares or downloads an earned event badge, the file they get is a plain 256×256 amber square, not the badge picture the server provides. Sharing and downloading should both use the real badge image. Downloads should land in the device gallery, and a failed image load should count as a failure rather than producing a placeholder.

Right now exportBadgeImage builds a blank 256×256 ARGB_8888 bitmap, fills it with 0xFFFFC107, writes it as a PNG into the cache directory, and returns that path. The share listener sends this file, and the download listener only checks that a path came back, so every player gets the same colored square. The badge URL from getBadgeImage is never fetched. I'll load it with Glide as a bitmap through the application context, calling submit().get(). That call blocks, so it has to run off the main thread. Any exception returns null, and exportBadgeImage then returns null as well.

On the callers' side, share moves the export into withContext(Dispatchers.IO). Download gets the bitmap first and compresses it through saveToGallery into Pictures, since a cache file is not a saved picture. Tests should check that an unreachable image reports failure and that a successful download writes a PNG to the gallery.